The screen listing every latest story registers a Firebase listener on the "Latest Story" node and never removes it. After the activity is closed, data changes still reach the dead activity and keep it in memory. The listener should stop when the screen is destroyed.

Right now ShowAllLatestItem calls addValueEventListener(this) on the "Latest Story" reference in its creation code and has no matching teardown. Because the activity itself is the listener, Firebase holds a reference to it for as long as the registration lasts. Every later update then runs onDataChange against a finished activity and its recyclerView. That leaks the activity and does pointless work. The fix is to override onDestroy, call super, and call removeEventListener(this) on the same reference. I look up the reference again by name rather than keeping it in a field, since getReference("Latest Story") should point to the same location, and removal goes by the listener instance, which is this.

ShowAllCategory has the same pattern on the "Category" node and gets the same treatment. BlankFragment keeps its anonymous listeners in categoryListener and storyListener, probably so it can remove them when its view goes away. A test should open this screen, destroy it, push a data change, and check that the destroyed activity no longer reacts to it.